The stream buffer size setting has no effect on playback. A user can pick a different buffer option in settings, but the shared player that drives the full-screen video keeps buffering the same way no matter what is chosen. The player should pick up the chosen option when the app starts and whenever the setting changes, so that people on shaky connections can get a larger buffer. An unknown or missing value should fall back to the default option.

MainActivity attaches the shared AerioExoPlayerHolder in onCreate, but nothing connects the holder to appPreferences.streamBufferSize, so the preference is stored and never read by playback. The settings feature already has a bufferOptions list. Each option has an id, which is what the preference stores, and a cachingMs value. The holder needs a way to take a buffer length, setStreamBufferMs, and that has to exist on it. Changing a running player's load control is probably not possible, so applying the value will likely mean rebuilding or reconfiguring the player. I need to check that before relying on it.

I will collect the preference in lifecycleScope right after attach. That way the first value is applied at start and later changes follow while the activity lives. I am not reading it once with first(), because the user can change the setting while the app is running. To map an id to an option I use firstOrNull by id and fall back to bufferOptions[0], so a stale or unknown id never crashes. A test should set the option to "large", start playback, and check that the player's load control has the matching bufferForPlaybackUs. That confirms the value actually reaches ExoPlayer, not just the holder.